The generated binding classes call into the data-binding base through cryptic single-letter members (`p`, `g`, `.s`), which makes them hard to read and maintain. They should use the real framework method names, so that the code reads like ordinary data-binding code and overrides clearly match the base API.

In this binding the field-change override is named `p(int index, int fieldId, Object object)`, and `executeBindings` ends by calling `g()` on `imageView`, `mivibexCountGroup1` and `mivibexCountGroup2`. Judging by where they sit, `p` is the observable-field callback and `g` runs the included bindings' pending work. Other bindings also wire up included layouts by assigning `.s = this`. I want the named equivalents: `onFieldChange` and `executePendingBindings`. The framework's `onFieldChange` probably takes the changed object before the field id, so I reorder the parameters to `(int index, Object object, int fieldId)` rather than just renaming `p`. If the order were left wrong, the `@Override` would stop matching.

The body keeps switching on `index` and casting `object`, so behaviour should not change. The `.s = this` assignments in the sibling bindings become `setContainedBinding(...)`. They all change together, or a base-class override breaks. A compile of every binding class, plus a check that a field change still marks the dirty bit and rebinds, is the main test.